The wallpaper screen starts its image-saving background task by passing an explicit empty Void array, as in execute(new Void[] {}). This happens for set-as-wallpaper, share and save. The call sites should be cleaned up to the plain varargs form so the code is easier to read, with behaviour unchanged.

In onClick for btn_setaswallpaper and in onOptionsItemSelected for btn_share and btn_save, the code decodes the selected resource into bitmap. It then starts saveEditedImage with two boolean flags and calls execute(new Void[] {}). saveEditedImage is probably an AsyncTask whose parameters are Void, so execute takes Void varargs. Calling it with no arguments makes the compiler build the same empty array. The explicit array is noise, and some tooling flags it as a redundant array creation.

I am changing all three call sites to execute() and keeping the flag pairs as they are: (false, true), (true, false) and (false, false). I am not moving to executeOnExecutor, because that would change how the task is scheduled. The class declaration and its doInBackground signature need no edits. Because the runtime argument stays an empty array either way, a test only needs to confirm that set-as-wallpaper, share and save still run with their existing flags.